On the comment edit screen, the save button does not reliably follow the comment length rule. Its state is checked against one field but written to another. The button should be enabled or disabled from the comment length in one consistent place, so the screen cannot disagree with itself.

DescriptionLengthCheck runs on every change of the comment edit state. It casts the state to CommentEditState and picks ButtonState.DISABLED when the comment text is longer than 200 characters, otherwise ENABLED. It then compares that choice with state.buttonState, but the reduce writes saveButtonState. Because the compared field and the written field differ, the guard can fire on every state change, or never settle, and nothing guarantees the two stay in step. The rule also lives inline in this effect class, so any other place that cares about the length has to repeat it.

I will keep the class and both constructors, and make invoke delegate to commentLengthWatcher(store), applied to the cast state. The threshold and the compare-then-reduce logic then live in one function. That function needs a look to confirm it reads and writes the same field and keeps the 200-character bound. The ButtonState import becomes unused here. A test should pin these down: exactly 200 characters leaves the button enabled, 201 disables it, and an unchanged state triggers no further reduce.